The base activity and fragment expose their setup hooks as Kotlin properties: the binding variable, the layout id and the view model. Subclasses then write view-model getters with side effects, because each read fetches from ViewModelProvider and assigns a lateinit field. Written as a property, this looks like plain field access and hides that work. The wanted contract is that subclasses override explicit getLayoutId(), getBindingVariable() and getViewModel() functions. Network checking should also be an explicit call. Everything should keep binding the same model and layout as today.

Today BaseActivity declares abstract vals bindingVariable, layoutId and viewModel. performDataBinding reads viewModel only while mViewModel is still null and caches the result. The subclasses I can see, such as MyRedemptionListActivity, UserCardDetailsActivity, OfferRatingActivity, SetAsHomeEditActivity and ShopRewardListActivity, override viewModel with a get() body. That body calls ViewModelProvider and assigns a lateinit field, which onCreate then relies on. A property with that kind of side effect is misleading, so I'm turning the three hooks into abstract functions: getBindingVariable(), getLayoutId() and getViewModel().

The caching in performDataBinding has to stay exactly as it is. getViewModel() must be called only when mViewModel is null. Until it runs, a subclass's lateinit field is unset, so the ordering inside onCreate cannot change. BaseFragment gets the same treatment. Its @get:LayoutRes becomes @LayoutRes on the function, and its onCreate still caches getViewModel() before onCreateView binds it. The accessors go the other way. getViewDataBinding() becomes a viewDataBinding property that still throws before binding, because callers only read it. isNetworkConnected becomes a function, since each call queries NetworkUtils.

The progress-dialog helper is now called as an extension, showProgressDialog(), on the activity. One edge case matters in BaseFragment: it has its own no-argument member showProgressDialog(). It must call requireActivity().showProgressDialog() explicitly, or the call would recurse into itself.

Every subclass overriding the old vals has to move over, including the files I haven't opened yet. So do callers of isNetworkConnected and getViewDataBinding(). A test should pin down three things. getViewModel() runs once during binding. The subclass field is assigned before onCreate uses it. The layout and binding variable reach DataBindingUtil unchanged.